The commodity detail screen's image banner shows a "current of total" page counter. Nothing checks that this counter numbers pages from one, so an off-by-one slip, such as the second image reading "1", could reach users unnoticed. I want a screen test that confirms the counter reads correctly after moving to the second image.

The detail screen fills `tv_currrnt_num` and `tv_total_num` (the spelling is unclear but is what the layout uses) from the banner's page changes. The existing redeem tests never touch the banner, so that numbering is unguarded. I add a test to this class that logs in and opens `CommodityDetailActivity` for item "701" with 125 coins. It waits until `tv_name` has text, which shows the detail data has loaded, and then moves to the second page. The banner is a ViewGroup, and I take its first child to be the ViewPager. I call `setCurrentItem(1, false)` on that pager rather than faking a swipe, because it is deterministic and needs no animation. Idling the main looper lets the page-change callback run before I assert.

The test expects "2" for the current page and "2" for the total. That only holds if the fake backend returns exactly two images for 701, which I still need to confirm. If the banner library wraps pages for looping, index 1 may not map to the second image, so that needs a look too. The test needs imports for Looper, ViewGroup and ViewPager.